On the homepage, the product grid below the category tabs does not show every product. Inside the scrolling page, only part of the grid gets laid out and the last row is clipped, so users cannot see or tap all items in a category. All items in the chosen category should appear in full and scroll with the page.

Right now the homepage test only checks that tapping a tab (ll_xianzhi) swaps the grid's adapter, highlights the tab text in 0xfffc8023 and shows its underline. It never checks how the grid is laid out. The likely cause of the clipping is the usual one for a GridView inside a scroll view: the parent measures it with an unspecified height, so the grid sizes itself to about one row and lays out only the children that fit. I plan to add a GridView subclass that replaces the height spec with a very large AT_MOST value, so it measures every row and leaves scrolling to the outer view. The homepage layout then needs to use this subclass in place of the plain GridView. I prefer this to setting the grid's height by hand after each adapter change, which would have to repeat on every tab switch and refresh. It is also smaller than moving the grid to a RecyclerView.

For the test, I switch to the ll_jimai tab. A category with seven products should give a partly filled last row, which is exactly where clipping shows. The test checks that the first item is product 301, that tv_jimai is highlighted and tv_04 is visible. Then it idles the main looper so a layout pass runs, and asserts that all seven children exist and that the seventh child's bottom is at or above the grid's height.